The converters that turn the reminder's boolean and string arrays into JSON and back refer to the JSON library, the null-check helper and the type token through short, unclear names such as o, h and a field called b. Nobody can tell from reading the class what it calls, and it does not line up with the real library APIs the rest of the app is moving to. I want this class written against the real, readable Gson and Kotlin runtime APIs. Round-trip results must not change, and null input must still be rejected with an exception.

Today each of the four Converters methods checks its argument for null, calls h.a with the parameter name and then throws null. It creates a fresh o to serialize or parse, and checks the result with a two-argument h.a. The two parsing methods read the element type from field b of a StringArrayTypeToken or BooleanArrayTypeToken, then cast the parsed Object to String[] or boolean[]. Judging by the message strings ("gson.toJson(arr)", "Gson().fromJson(value, listType)"), o is Gson, h.a is the Kotlin Intrinsics null check, and b is the type token's captured Type. The code works, but the names hide all of this.

I am replacing these with com.google.gson.Gson's toJson and fromJson, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and getType() on the token. I considered dropping the Intrinsics calls and the trailing throw null for a plain Objects.requireNonNull. I am keeping the same shape instead so the null behavior and messages match the other classes being converted the same way, such as Reminder and WeightRepository. The throw null stays as a fallback after the parameter check. The casts and the comment about ClassCastException stay as they are.

This only compiles if the token classes extend Gson's TypeToken. StringArrayTypeToken now does. BooleanArrayTypeToken probably needs the same change, and I still need to check it. The adapters in ReminderInsertionAdapter and ReminderUpdateAdapter call booleanArrayToJson and stringArrayToJson, so those method names must not change. A test should check that a String[] and a boolean[] each survive a round trip unchanged, including empty arrays. It should also check that a null argument to each of the four methods throws, and that parsing JSON of the wrong shape still fails rather than returning a wrong array.